The home list's action handler builds its flows against the wrong types and sources. The change list is held as an unclear `ch.l_2` instead of a Flow, and the list's tags come from a generic lookup. The home transaction list should watch the right change and tag streams.

In the ListActionHandler branch that assembles the home list, the result of `transactionStore.getChangeList(listId)` goes into a local typed as `ch.l_2`. It is then set on `resultFlow.delegate`. ResultFlow now has a one-argument constructor with a mutable `delegate` field of type Flow, so the local should be a `kotlinx.coroutines.flow.Flow`. Keeping the unclear type would also tie the code to a class whose meaning is uncertain.

The list flow is read through `repository.lookup.load(listId)`. That name does not say what it yields. The list's tags should come from `repository.tagRepository.observe(listId)`, which is probably the observable tag stream for that list. I change only these two lines and leave the pager, change flow and checkpoint construction as they are. I still need to confirm that `tagRepository` exists on the repository and emits what the downstream combine expects. A test should pin down two things: a change emitted by `getChangeList` reaches the pager's reload, and a tag update for the list appears in the combined list output.